In EventCastControllerView's sheet-building code, the value read from `dataInfo.eventSource` sits in a variable named `bitrate`, even though it is an event source and is only used for its `resourceId`. The misleading name makes the presentation lookup hard to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the method pulls `dataInfo.eventSource` into a local called `bitrate` and then looks for the visible resource whose `resourceId` equals `bitrate.resourceId`. That name is wrong. The real bitrate data is `dataInfo.videoFilter` and its `devices`, which are held separately in `bitrateResult` and `values`. So a reader could think the presentation is matched against bitrate data. The comment above the lookup also doesn't help, since it speaks of `friendlyName`. I'm renaming the local to `eventSource`, the same name as the property it comes from, and changing its single use in the `find` call.

This is a local rename only. The early-return guards, the lookup, and the speed default stay the same, so no test behaviour should change. The existing tests for which presentation gets selected, and for no sheet when nothing matches, should still pass as they are. The Video and Game controller views have similarly misleading local names, so I'm cleaning those up alongside this.